Several Retrofit endpoint methods in the user API interface have Java parameters with generic or misleading names, such as `params` or `odd`, that do not match the query or form field they send. The Javadoc `@param` tags repeat the vague names. The parameters and their docs should carry the same names as the fields they map to, so callers can tell at a glance what each argument is.

The interface declares `workTaskDetails`, `getUserDetail`, `delUserProject` and `delUserBank` with a single argument called `params`, and `addOrderTopUp` with a double called `odd`. Their annotations, though, say `@Query("id")`, `@Query("showUserId")`, `@Field("id")` and `@Field("money")`. The Javadoc above most of these repeats `@param params`, which tells a reader nothing, and in an IDE the hint for `addOrderTopUp` reads "odd" when it is really the top-up amount. The problem is naming, not a behavioural bug.

I'll rename each parameter to match the key in its annotation: `id`, `showUserId` and `money`. I'll also update the `@param` tags where they exist. `delUserBank`'s doc block has no `@param` line at the moment, so only its signature changes. The other option is writing fuller Javadoc descriptions while keeping the old names, but that leaves the IDE hints wrong. Matching the wire key is the least surprising choice. Retrofit builds the request from the annotation strings, which stay the same, so the generated requests are unchanged. Java parameter names are not part of call sites, so no callers need editing. A test at most could check that the request URLs and form bodies stay the same. Compiling is enough here.